The reward progress calculations in the reward view model use names that hide their meaning. The local called `half` is really the point span of the current level, and `c` is the progress made within that level. Anyone reading or changing the level math has to decode them first. The wanted outcome is clearer names with no change to behaviour. This is part of a wider pass that fixes misleading names across the app.

In `getCurrentProgress`, the code subtracts `getLevelPrevMaxValue` from `getLevelMaxValue` and stores the result in `half`. That value is not half of anything; it is the full span of points in the current level. It then divides the points earned inside the level by span over `getLevelPercent` and stores that in `c`, which is progress within the level. `getCurrentLinearProgress` repeats the same pattern with a divisor of 100. I'm renaming them `levelSpan` and `levelProgress` in both functions, so the existing comments and worked examples (span 2000, 20 per percent) line up with the code. I'm not touching the arithmetic.

The integer-division order stays exactly as it is. So do the clamp to 100 in the first function and the `<= 100` check in the second. Existing results therefore don't move. Known quirks also carry over unchanged, such as `levelSpan / getLevelPercent(points)` rounding down to zero for small spans. These are local variables, so no callers change. The same cleanup is going on in sibling files (`dpToPx`, `firstName`, `startX`/`endY` in the reward fragment's coin animation), but it is independent of this one. A test should pin the documented example, 2000 points giving 50, plus the clamp at PLATINUM. That confirms the rename leaves the output unchanged.